The app's screens extend a mix of unrelated base activities: AGBaseComposeActivity, BaseLanguageActivity, BaseActivity, ATotalActivity, BaseThemeComposeActivity and BaseAppCompatActivity. Any shared setup or behaviour therefore has to be kept in step across all of them. The About screen and the others should inherit from one common base activity. The back/title bar composable should also come from one agreed place.

The About screen now extends AGBaseComposeActivity and imports AGBack from an `appbar` package. Its sibling screens each sit on a different parent. The Language screen uses BaseLanguageActivity, the Contact screen BaseActivity, the More Function and AD Setting screens ATotalActivity, the Theme screen BaseThemeComposeActivity and the Feedback list BaseAppCompatActivity. Whatever common setup those parents do is probably duplicated or diverging. I plan to move every screen onto a single AGBaseActivity in `com.norbelia.total.activity.base`. I choose that over keeping one of the existing parents, because none of them is clearly shared by the rest.

AGBack now lives in the `widget` package. It has a String-title version and a new overload that takes a @StringRes Int. So the About screen's import changes to `widget.AGBack`. The About screen keeps its viewModels() and EventBus usage as is. The new base has to handle what the old parents did, for example theme or locale handling, and whether Hilt's @AndroidEntryPoint still works on it needs a look. A test should check that the About screen still opens, shows its title bar and reacts to the sign-out event.